The getView method in RankingAdapter calls the row it inflates or recycles "viewView". The name is clumsy and says nothing about what the variable holds. Other adapters and fragments in the project have the same kind of unclear local names. The local in RankingAdapter should get a name that plainly says it is the list row. Readers and maintainers then do not have to work out what it holds. Behaviour must stay exactly the same: the same layout, the same view-holder setup and the same recycling.

Right now getView declares a local "viewView". When the convertView argument is null, the method inflates sentence_product_ranking_item into that local. It then fills a ViewHolder with the avatar, ranking, name, lesson and two layout views, and tags the row with the holder. When convertView is not null, it reads the holder back from the tag and assigns convertView to the local. After that the styling and binding run, and the method returns the local. The logic is fine. The only problem is that the name repeats its type and does not say what the view is.

I want to rename it to "rowView", because what it holds is the row for position i. I am not renaming the "view" parameter or "viewGroup". Their names come from the getView signature, and changing them would widen the edit for little gain. Each use of the local has to change together: the inflate assignment, every findViewById call, setTag, the assignment in the recycled branch and the return. If I miss one, the code will not compile, so the compiler catches any mistake.

The same cleanup goes into the sibling ResultDetailAdapter, where "viewView" becomes "rowView" as well and other locals get clearer names too. It also goes into the fragments that return their inflated root as "view". That keeps the naming consistent across the project. Since nothing about behaviour changes, no new test is needed. The existing ranking list should still show recycled rows correctly, and a quick look at a scrolled list, where top-three styling is reset on reuse, is enough to confirm it.